The amount-and-date validation tests borrow their refusal assertion from the payee form validation tests. Those payee tests are being rewritten to post requests and check the JSON answer, and their helper no longer has the old shape. The amount-and-date tests need to keep working, and still check both the error code and the exact message.

AmountAndDateValidationTest statically imports assertRefused from FormValidationProviderTest. That helper calls LifeAccessCenter.checkFormValidation directly and compares the TranFailException's error code and show message. FormValidationProviderTest is moving to end-to-end posts through the loaf controller, so its assertRefused becomes assertRefused(body, code). It only checks that the JSON starts with the expected ec, because the view shows the PUB_ERRCODE text rather than the check's own message. The batchTransferFileDownload checks here still want the direct call with the precise message, so the new signature doesn't fit.

I'll give this class its own package-level static assertRefused(actionId, request, code, message), keeping the old try/fail/catch logic. I'll import assertEquals, fail and TranFailException and drop the cross-class import. Rewriting these tests as JSON posts would lose the message check. The existing calls should keep compiling unchanged, and the refusal codes and messages they assert should still be checked.